The BLE callback that feeds DeviceActivity still points at the old names of its UI-thread runnables, at the old MAC lookup helper on DeviceActivity, and at the old call for writing a device history entry. Those pieces are being renamed across the project, and other callers already write history through the shared add-or-update call. Until this callback follows, it no longer matches the classes and methods it depends on. It should keep behaving exactly as it does now: the same mode-based choice of runnables, the same status/error flag, and the same history entry when a device is found.

Right now DeviceScanCallback2 chooses UI runnables by mode. With mode 0 it posts DeviceReconnectRunnable for found/disconnect events and DeviceMessageRunnable for status and error text. Any other mode posts DeviceScanRunnable and DeviceScanMessageRunnable. The message runnables take a trailing flag, 0 for status and 1 for error. When a device is found, onDeviceFound sets deviceFound and resolves a MAC through DeviceActivity.getMacOf. If that MAC is non-empty, it adds a DeviceHistoryItem built from the current time, a fixed -50, this callback's address and the MAC, using historyManager.add.

The need comes from renames made elsewhere. The scan runnables now appear as DeviceConnectRunnable, the mode-0 message runnable as ReconnectNotifier, and the other message runnable as ReconnectRunnable. The MAC helper on DeviceActivity is now getBleDeviceMac. History writes are being unified on addOrUpdateDevice; the TTS session's connect-device path already switches from addHistoryItem to it. This class has to use those names or it falls out of step with them.

I'll do a straight one-for-one swap and keep the control flow as it is. Every switch on mode keeps its case 0 / default split. Each runnable keeps the same constructor arguments: the 0/1 found-versus-disconnect index, and status or message text with the 0/1 flag. The non-empty MAC guard and the DeviceHistoryItem fields stay unchanged. I don't want to fold the two message runnables into one or restructure the dispatch, because that would change behaviour while I'm only renaming. The one question that needs a look is whether addOrUpdateDevice differs in meaning from the old add, for example by replacing an existing entry for the same MAC instead of appending. The name suggests update semantics, which is probably what history wants anyway, but I should confirm it before assuming the history list looks the same afterwards. The class header comment names the runnables, so it gets updated to the new names, and the inline comment that mentions the MAC helper does too.

The edge cases stay the same. A disconnect in the default mode is only posted when deviceFound is still false. An empty MAC skips the history write but still posts the found runnable. A test should pin down several things. Mode 0 should route status to ReconnectNotifier with flag 0 and errors with flag 1. Any other mode should route the same way through ReconnectRunnable. A found device should post the found runnable with index 0 in either mode. A history entry should be written only for a non-empty MAC, carrying -50 and the callback's address. After a find, a later disconnect in the default mode should post nothing.